The update checker's public callback type is named `UpdateChecker.Callback2`, which is odd: it suggests a second or newer variant alongside some other callback. Callers such as the welcome screen have to spell that confusing name. Callers should instead pass a plainly named callback, with unchanged behaviour.

Right now `UpdateChecker` declares an abstract static nested class `Callback2` with a single `onFinished()` method. `checkUpdate` takes one and hands it to `UpdateCheckTask`. The task keeps it in a field, and `showUpdateDialog` passes it on to `UpdateDialog.show`. The "2" suffix carries no meaning. Why it is there is unclear, and it makes readers look for a first version. I'll rename the type to `Callback` rather than add a new one or leave an alias beside the old name. An alias would keep the confusing name alive, and the type is small enough to rename everywhere at once.

The rename touches several places. In `UpdateChecker` it covers the class declaration and the `checkUpdate` parameter. In `UpdateCheckTask` it covers the field, the constructor and `showUpdateDialog`. `UpdateDialog.show` needs it too, as does the anonymous subclass in `WelcomeActivity.checkUpdate`. That activity only navigates from `onFinished`, so the callback must still reach the task and the dialog untouched. I should search the project for any other `Callback2` users. Nothing changes at runtime, so a successful compile is the main check.